Paginated cloud list screens can get their page counter out of step with what the server has actually returned. A failed or unfinished load-more still leaves the counter advanced, so the next attempt skips a page. The page position should only move forward once a page really arrives, so no results go missing.

Today onLoadmore increments pageIndex first and then builds a GetCloudClassicListPresenter with that value. If the request fails or never reaches getCloudClassicListSuccess, pageIndex is already one ahead. The next load-more then asks for the page after the one that was lost. The counter is a guess about what was requested, not a record of what was received. The fix is to request pageIndex + 1 without changing the field. Then, in the success callback, I set pageIndex from resultEntity.pageNum, which is the page the server says it returned. I prefer this to decrementing on the error path, because every failure route would need its own rollback, and the server's value is the more reliable source.

The same pattern exists in MainFragment, FragmentMainTable2 and MoveToNextFileActivity, and it probably needs a look in other list screens too. In this file the success handler already force-unwraps resultEntity, so reading pageNum early does not add a new null case. I still need to confirm that a refresh resets pageIndex to the first page and that pageNum is 1-based like our counter. A test should fail one load-more, retry it, and check that the retry requests the same page number.